In MediaStorePendingClearer.accept, the content resolver is reached through a local copy of the outputOptions field instead of through the field itself. The extra local makes the method harder to read for no gain. The wanted outcome is a simpler method that clears is_pending exactly as it does today.

Right now accept copies this.outputOptions into a final local, casts the incoming object to a Uri, and returns early when the Uri equals Uri.EMPTY. Otherwise it puts 0 under "is_pending" in a ContentValues and calls update through the local's getContentResolver(). The copy adds nothing. The value is read once, and that read happens before the early return, so the local is just an extra name that readers have to track.

I will drop the local and call getContentResolver() on this.outputOptions at the update site. Behaviour stays the same: the Uri.EMPTY check, the is_pending value and the null selection arguments are unchanged. The only difference is that the field is now read after the early return instead of before it, which cannot be observed unless something reassigns the field in between, and that is unlikely. A test should check that an EMPTY Uri causes no update and that any other Uri is updated with is_pending set to 0.